The crop step in ScanTask, which warps the four chosen corners of the scanned page into a flat bitmap, is written against project-specific point and size types and calls helpers with one-letter names such as Utils.a, Utils.b, Imgproc.n and Imgproc.k. These names do not say what they do, so the perspective crop is hard to read and hard to check. The other camera and preview code is moving to the same standard OpenCV types and named calls. ScanTask should match it, and the crop output must stay exactly as it is today.

Today, in perspective mode, ScanTask reads four PointF corners from the activity, turns them into doubles and wraps each in a Point2 from cvtypes. It copies the source bitmap into a Mat through Utils.a. It works out the output width and height as the longer of each pair of opposite edges, and builds a destination list of four Point2 corners in top-left, top-right, bottom-left, bottom-right order. Both lists go to MapsSupport.toMat. It then calls Imgproc.n with the result of Imgproc.k on the two Mats and a Size2. Finally it copies the result back into an ARGB_8888 bitmap with Utils.b.

The problem is readability, not behaviour. From the call site, Imgproc.n and Imgproc.k only make sense if you already know they are warpPerspective and getPerspectiveTransform. Utils.a and Utils.b are the bitmap-to-Mat and Mat-to-bitmap conversions. The argument order alone suggests this, but the names say nothing. Point2 and Size2 are thin wrappers around the same x/y and width/height pairs that org.opencv.core.Point and Size already provide. PreviewCallbackHandler and PictureTakenCallback are moving to those standard types and named methods (cvtColor, release, size, rows, cols, contourArea). If ScanTask keeps the old types, point arrays passed between these classes would use two different types.

I will keep the structure of the code and change only what it refers to. Point2 becomes Point and Size2 becomes Size, in the imports and in the list element types. The four one-letter calls become Utils.bitmapToMat, Utils.matToBitmap, Imgproc.warpPerspective and Imgproc.getPerspectiveTransform, with the same arguments in the same order. I considered also reworking the edge-length and corner-ordering logic while I'm in this code. I am not doing that here. The destination order must match the source order p1, p2, p3, p4, or the warp mirrors or twists, and the existing comments already describe that contract. A rename should not change it.

Some other code has to change with this. MapsSupport.toMat is called with a MutableList<Point> after the switch, so its signature probably needs to accept Point, and I need to check that. Whatever detector code returns corner arrays as the second element of a DetectionResult must also return Point, because the callbacks cast it to Point[]. MatType.imageType and the unqualified Mat stay as they are. I need to confirm that Mat resolves to the same class the OpenCV Utils and Imgproc methods expect. After the switch, nothing in this file should still import cvtypes.Point2 or Size2.

A test should pin down that the crop output is unchanged. Using the corners from the existing comment, (10,20), (110,25), (12,220) and (108,230), the width and height used for the output bitmap and the Size should be 100 and 205. The destination corners should come out in the documented order. A simple asymmetric source image should warp without being mirrored. The non-perspective branch should still return activity.q unchanged.